The held-item and battle-item list loaders parse their JSON assets through locals named `obj` and `m_jArry`. These are unclear abbreviations, and the Hungarian-style prefix and odd spelling don't fit the rest of the Kotlin code. Anyone reading or extending the parsing has to work out what each one holds. I'd like these locals in both loaders to have plain, descriptive names that match Kotlin conventions, so the two loaders read the same way and are easier to maintain. Parsing behaviour, the keys read, and the resulting lists must stay exactly as they are.

The held-item loader builds a `JSONObject` from `held_item.json`, pulls the `held_items` array out of it, and loops over every index. For each entry it reads eleven keys: `id` as an int and the rest as strings. It then appends a `HeldItemsListModel`. The battle-item loader follows the same pattern with `battle_item.json`, the `battle_items` array and three keys. Both name the parsed root `obj` and the array `m_jArry`. Nothing is broken. The only problem is readability: `m_` suggests a member field when these are locals, and `jArry` is a truncated spelling.

I'll rename them to `jsonObject` and `jsonArray` in both loaders so the two read identically. I considered going further by pulling `jsonArray.getJSONObject(i)` into a per-iteration local instead of calling it eleven times, or sharing a helper between the two loaders. I'm holding back on both. That restructures the parsing rather than just renaming, and a pure rename is easy to review. The existing comments about the expected `held_items` array and the eleven required keys stay accurate as written, so they don't need touching.

Edge cases are unchanged by construction. A missing key, a non-integer `id`, or a missing top-level array still throws inside the same `try`, and that exception is handled by whatever the surrounding catch already does. The list contents and their order are also the same. A test worth keeping or adding feeds each loader a small asset and asserts the number of items and the field values. It should also check that a malformed entry still produces the same outcome as before. Before finishing, I'll search the project for any other `m_jArry` uses, since other model loaders probably copy this pattern.